Tapping a post from a custom notification does not open the article. The custom notification jobs, like push notifications, fall back to a default slot that resolves to INVALID, and building the tap intent for such a job probably fails while it looks up a category for that slot. A tap on a custom notification's post should open that post's article, just as a daily notification tap does. This matters because custom notifications currently lead nowhere useful. A regression test should cover it.

In NotificationJobUtils, the fallback branch that maps a job to a category id does `SectionIdTables.primaryCategoryIds[job.customSlot.index]!!`. Jobs with a real custom slot get a category from that table. The custom and push notification jobs are different: their default slot resolves to INVALID, and the index of an INVALID slot probably does not point at a usable entry. The lookup then throws, either as an out-of-range access or as a `!!` on null. The daily notification path probably reaches this while building the PendingIntent, so a CUSTOM_NOTIFICATION_JOB_0 tap never becomes an intent that opens the article.

The branch just above already returns -1 as its "no category" value, so I will treat a slot-less job the same way. I'll use `getOrNull(job.customSlot.index) ?: -1`, which covers both a missing index and an empty entry. Another option is to special-case INVALID before the lookup, but that would list one slot by name while any other out-of-table index would still crash. I also want to avoid a made-up category for these jobs. Anything that reads this -1 later probably already handles it, given the branch above, but I should check that for the custom job.

The test lives in LaunchHandlerTest. It gets the real DailyNotificationIntentFactory from `Background.entry(app)` and builds the pending intent as the custom job would post it, using `ItemInfo("t1", "p1")`, `ClickInfo.MAIN_1` and `CUSTOM_NOTIFICATION_JOB_0`. It then pulls the saved intent with Robolectric's `shadowOf` and passes it to the existing `reach` helper. It asserts that a ReadFragment opens with postId "p1", so it covers both the crash and the place the tap ends up.